The community feed test posts a bare magic number on the event bus to simulate a publish elsewhere. Its comment repeats that number, and its class doc starts with an issue label. Several other test class docs carry the same labels. The test should name the app's publish-refresh message instead of hard-coding its value. The docs should describe what each class covers, without issue numbers.

Right now the feed test builds a Message, sets `what` to the literal 10084, and posts it through EventBus.getDefault() to show that a publish elsewhere brings the feed back to its first page. It then waits for "刚发布的" to sit at the head of the titles with ten rows. The literal says nothing to a reader. If the app ever renumbers its message codes, the test would keep posting a stale value and fail with no clear cause.

I'll import module.brarilia.CustomMessageConstant and post REFRESH_PUBLISH_ARTICLE instead. That constant probably holds 10084 today; I still need to check that in the class itself. Keeping the literal and only adding a comment would leave the test out of step with any future renumbering, so the named constant is better. The comment drops the number too, so the two can't disagree. The wait condition stays as it is, and it is what should keep pinning down the reset. The "Issue N:" prefixes go from the class docs here and in PeopleTest, TopicsTest and LiveTest, since they tie the docs to tracking labels and not to what each class covers.